The settings panel still calls a string helper, XorCipher.insert, in several places: the theme-name field's tooltip, the title-color button's label, and the titles and messages of the color-chooser and restart-confirmation dialogs. Elsewhere in the UI, the same kind of text comes from the shared StringDecoder and StringDecoder2 helpers. The panel should use those same helpers, so that it builds alongside the other classes and produces its labels, tooltips and dialog text the same way the rest of the client does.

Right now SettingsPanel mixes three helper families for its text. Most calls already go through StringDecoder.concat and StringDecoder2.valueOf. A handful still go through XorCipher.insert: the no-argument seed for the theme field, the tooltip decode right after it, and the fallback arguments inside the ternaries for the title-color button and the accent and background color dialogs. The surrounding classes (ResourceLoader, ProfilePanel, Library) are being moved onto the same two helpers, replacing seed/decode, insert, StringTable.lookup, StringUnmasker.concat and StringTransform.valueOf. Once that is done, the XorCipher.insert calls are the odd ones out, and this file probably stops resolving if the remaining call sites are not updated too.

The fix is a one-for-one swap. XorCipher.insert() with no arguments returns the int used as `check`, and StringDecoder2.valueOf() has the same shape, so the theme field's seed becomes that. The two-argument XorCipher.insert takes a String then an int, which matches StringDecoder2.valueOf(String, int), not StringDecoder.concat(int, String). So every remaining insert call maps to StringDecoder2.valueOf with its arguments in the same order, and the integer literals stay as they are: 4, 44, 104, 80, 54, 115 and 47. I could route some of these through StringDecoder.concat instead, since the file already uses it for the title-color button. But that would mean reordering arguments and changing which table each index points into, which could change the text. Keeping the same argument order and the same numbers is the least risky mapping.

I leave the guard expressions untouched: the `check * 3 % check == 0`, `* 4`, `* 5` and `!= 0` variants. Each one picks between an empty string and a helper call, and I only replace the helper inside the branch. The branch conditions, and which side is empty, stay exactly as written. The `ClientMain.stop()` path after a confirmed dialog and the `ThemeConfig.setPanelColor` / `setBorderColor` / `saveConfig` calls also do not change.

The edge case that matters is the seed value. Every guard uses the seed as a modulus divisor, so if the new no-arg StringDecoder2.valueOf() ever returns zero, the expression throws an ArithmeticException. That would happen while the panel is being built or while a dialog is opening. The old XorCipher.insert() had to satisfy the same constraint, and the file already relies on StringDecoder2.valueOf() for dialogCheck, messageCheck and titleCheck, so this is probably fine. It is still worth confirming once in the helper.

Other files need matching updates, and the related classes are already being edited the same way. MainFrame's `ScreenInfo.screenSize` becomes `AppWindow.screenSize`. ProfilePanel's `Integer.parseInt("")` becomes `Integer.parseInt("0")`, since parsing an empty string throws rather than selecting case 0. After this, I should search the project for any remaining references to XorCipher, StringTable, StringUnmasker and StringTransform, so that no caller is left pointing at a helper that is no longer in use.

For tests, the main point is that SettingsPanel compiles and can be constructed without throwing. A headless test should build the panel and assert that the theme field's tooltip and the title-color button's text match what the shared helper returns for those arguments. It should also check that the no-arg seed from StringDecoder2.valueOf() is non-zero, so the modulo guards cannot divide by zero. A test that fires the color-button actions would need the dialogs stubbed, so I would keep that narrow and treat construction as the main regression check.